The setters on the AppPrefs interface have parameters named only after their type, such as l, str, z, i, j and arrayList. An IDE shows exactly these names in completion and parameter hints, so a caller of setOrgId or setSocketPort sees "int i" and has to guess what the value means. This is worst for the many long timestamp and hash setters, which all look the same. Every setter parameter should instead say what it holds, matching its property, so the interface documents itself. Behavior and method signatures must stay exactly as they are.

AppPrefs is a large interface of getters and setters for stored preferences: tokens, URLs, sync flags, timestamps, hashes and a few lists. Almost every setter has a parameter named after its type. Strings are str, booleans z, ints i, longs l or j, and lists arrayList. The few setters that take a domain type, such as setAppUpdateConfig, setLoginMethod and setUserConfig, already have readable names. So the interface is inconsistent, and most of it tells a reader nothing beyond the type.

The fix is to name each parameter after the property its setter writes. So setOrgId gets orgId, setLoginAtTimestamp gets loginAtTimestamp, setRecentSearchChatHistory gets recentSearchChatHistory, and so on through the file. Following the setter name mechanically keeps the result predictable. It also matches the storage keys where I can see them: setDomainConfigHash writes "domain_config_hash". I thought about shorter names like value or ts, but they would still leave the many long setters looking alike, which is the problem I want gone. The one case that doesn't fit the setter pattern is isAppUpdateDialogDue. Its javadoc says the argument is passed to AppUtils.isOlderThanHours together with the stored dialog-shown time, so its meaning comes from that call rather than from a property. I rename it to due, and the javadoc stays the place that explains it.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload, no override and no bytecode descriptor, so callers need no change. Kotlin code cannot use named arguments with Java methods, so nothing can bind to the old names that way either. The javadoc comments stay as they are. Where a comment names a parameter, it should be reread, though the comments I'm keeping describe behavior, such as trimming in setDomainName, and not argument names.

The implementation in PreferenceStore declares its own parameter names, and they don't have to match the interface. Still, leaving l in the class while the interface says domainConfigHash would undo half the benefit, because anyone navigating to the implementation would see the old names again. So I rename the parameters in PreferenceStore's overrides to match. That includes setDomainConfigHash, setAppUpdateHash and setUserConfigHash, where each value is passed straight into putLong. I also need to update every use inside those method bodies, or the code won't compile. Other implementers or test fakes of AppPrefs probably exist and would keep their old names unless I go through them too. That isn't a compile problem, but it is worth a look for consistency.

The edge cases are small. A new name must not shadow a field in the implementing class in a way that changes which variable a body reads. If PreferenceStore has a field named, say, timezone or jid, a body that used to read the field directly would now read the parameter instead. I need to check each renamed override body for that. The list setters take ArrayList, and renaming those parameters leaves the element handling unchanged.

No behavior changes, so no new test is needed. What matters is that the project compiles and that the existing preference tests still pass unchanged. Any round-trip test that sets a value and reads it back through the matching getter, for the renamed PreferenceStore methods in particular, confirms that each body still passes its argument to the same key.